When a circular progress indicator is given a whole-number track width, such as 6 instead of 6.0, the value is ignored and the indicator draws with the default stroke width. Integer widths should be honored like fractional ones, so that authors do not have to write decimals to get the thickness they ask for.

In the CircularProgressState branch of renderProgressItem, the width comes from view.trackWidth.observed(). The code reads floatValue and falls back to doubleValue. An integer width carries neither, so the chain ends in null. The takeIf check, which keeps only values above 0f, then sees nothing and the code falls through to ProgressIndicatorDefaults.CircularStrokeWidth.value. The author's value is lost without any sign. The observed value probably exposes an intValue the same way it exposes the other two, and that needs confirming.

The smallest fix adds intValue?.toFloat() as a third fallback after doubleValue. Float and double keep priority, and the positive-only filter and the default stay as they are, so zero or negative integers still give the default width. A test should pin down that integer 6 produces width 6f, that 0 falls back to the default, and that float and double widths behave as before.